The pre-flow screens (cartoon, age, animal test) need to put a step number and a step label in their shared step-counter header. Today the header binding gives no access to those texts, so the fragments cannot show which step the user is on.

ContainerBinding today holds only a ConstraintLayout root and an int type. That type says which layout the root was made for, and the class comment lists only type 2, dialog_container_progress, made by bindProgress. The pre screens reuse this class for their step counter. PreCartoonFragment, for example, calls header.stepNumber.setText("3") and header.stepLabel.setText(...). No such fields exist, so the counter's two TextViews cannot be reached.

I will give type 3 to layout_pre_counter and add two TextView fields, stepNumber and stepLabel. The constructor fills them with findViewById on R.id.step_number and R.id.step_label only when type is 3, and leaves them null for other types. That keeps bindProgress and the other uses unchanged. I am not splitting this into a separate binding class, because the class is already meant to be shared across layouts. The cost is that callers must know the type before touching these fields. A test should inflate layout_pre_counter with type 3 and check that both fields are non-null. It should also check that type 2 leaves both null.